The settings store exposes its translation lookup and its logged-in check under more than one name. Some screens, such as the logged-in menu, already call `translate`, while the account menu screen and several actions still use `getLocalized` and `isLoggedIn`. The goal is one consistent vocabulary across callers: `SettingsStore.translate(...)` for localized strings and `isLogged()` for the login state. The account menu screen needs to move to these names. Its labels and buttons must keep showing the same translated text, and `onShow` must keep showing the current user.

The account menu screen builds a user label and three buttons: Logoff, Edit my info and License. Each takes its text from `SettingsStore.getLocalized(...)`. In `onShow` it refreshes the user label with the localized "User loged: " prefix plus `getUserName()`, and it feeds `isLoggedIn()` into `userNameLabel`. Elsewhere in the project the logged-in menu screen already calls `SettingsStore.translate`. That means the store has two spellings for the same lookup in use, which makes callers inconsistent. The plan is to standardize on `translate` and `isLogged`, and the action classes (heart-rate trial, open goal, open tracks, upload, gallery) move over at the same time. This screen is one of the callers that has to follow.

I'll keep it a pure rename at each call site rather than adding a local helper or an alias. The other callers use the store's static calls directly, so a wrapper here would just reintroduce a second name.

The string arguments must stay byte-for-byte identical, because they are lookup keys. That includes the misspelled "User loged: -" and "User loged: " and the trailing space. Correcting the spelling here would break the match with the translation tables, so any typo fix belongs in a separate change that also touches the tables. The value passed to `userNameLabel.setText` stays whatever the login accessor returns, exactly as before. I'm not changing what the label shows, only which name is called. Before removing the old names, I still need to search the rest of the project for remaining `getLocalized` or `isLoggedIn` calls, since leftover callers would stop compiling.

A test should check three things. First, the screen constructs without error. Second, the three buttons and the initial user label carry the translated strings for their original keys. Third, after `onShow` the user label reads the translated prefix followed by the stored user name, and the name label reflects the store's login state.